The example container builds its DeploymentService from a small test double. That double can only shut down, stop and forget service assemblies. Tests therefore cannot exercise real deployment: deploying an archive, tracking its service units per component, driving the assembly through start, stop and shutdown, and undeploying it. The example container should expose the real deployment service to tests, wired to the same admin, configuration, container, endpoint registry and system state it already uses. Callers such as the Petals admin service and the JMX registration should go through that same instance, so deployment behaviour is tested against production logic.

Right now ExampleContainer builds a DeploymentService by serving a Deployment helper from the example ContainerServices over the container. That helper holds only the container. Its job is limited to stopping, shutting down and forgetting every service assembly. It is kept in a local variable and handed to the petals admin component binding and to the "Deployment" MBean registration. No test can reach it, and it never unpacks an archive, asks a component's ServiceUnitManager to deploy a unit, or records state. So the actual deployment implementation goes untested.

My plan is to instantiate the real DeploymentServiceImpl Fractal component the same way the container already builds the admin service and the component installation service. I create it with newFcInstance, bind its client interfaces and start it. From the bindings it needs: "admin", "configuration", "container", "endpoint", "installationExtensionManager", "repository" and "systemstate". Most of these already exist as fields: adminService, configurationService, containerService, endpointRegistry and systemStateService. The installation extensions manager has no behaviour worth simulating here, so a Services.serve proxy over a bare Object should do. That holds as long as deployment never calls into it for the assemblies we test, which I still need to confirm. The repository is new. It needs a real directory, so I point it at an "assemblies" folder under workDir. That way the unpacked units land somewhere a test can inspect and clean up.

I store the started service in a public final deployment field, next to componentInstallation, and pass that same instance to the petals admin binding and to register. Keeping one instance matters because deploy state lives in the implementation. A second proxy would diverge from it. The old Deployment import goes away, and Repository, RepositoryService, InstallationExtensionsManager and the generated DeploymentServiceImplFCprimitiveFC3937fc66 class come in. Its suffix is unclear but it follows the same naming as the other primitives used here.

Supporting changes are needed in ContainerServices. The Container must create service assembly life cycles, look one up by name, and remove one, then stop its lifecycle controller. The system state recorder must create an assembly state holder with its install URL and delete it on undeploy. The Repository class replaces Deployment and unpacks each assembly, and the artifacts of each unit, under the assembly's directory. The implementation file itself also grows to parse jbi descriptors and drive the ServiceUnitManager.

A test should pin down the full path. Deploying a two-unit assembly to an installed engine lists both units for that component and exposes the descriptor. Unit artifacts appear under assemblies/sa/units. The assembly moves through Started, Stopped and Shutdown, and the recorded system state follows. Undeploy then leaves no deployed assemblies, no life cycle, no state holder and no unit directory, and redeploying the same name succeeds. Edge cases belong in the test too. Deploying with a unit whose component is unknown must fail with the exact "is not installed" message and leave nothing behind. Undeploying a started assembly must be refused with the state unchanged, and starting an unknown assembly must be rejected.